OptionItem has three small aliases, isSelected, isActivated and setDisabled, that only forward to isFocused and setReadOnly. The names suggest a checked or enabled state that doesn't exist. I'd like them gone, with callers using the real focus and read-only calls directly, so the code says what it checks.

Right now EntryForm's handler for the true/false/default checkboxes asks trueBox.isSelected(), falseBox.isSelected() and defaultBox.isSelected() to decide which box the user acted on. It then clears the other two with setChecked(false). isSelected just returns isFocused(), so the check is about focus, not the checked state. That is easy to misread next to setChecked. isActivated has the same problem in RenderContext's button handling. setDisabled only calls setReadOnly.

I'll delete the three wrappers and call isFocused() or setReadOnly() at every call site. This changes no behaviour, because each wrapper was a plain forward. I'm not renaming the wrappers, because a second name for focus is what causes the confusion. Other users of isActivated and setDisabled probably exist beyond EntryForm and RenderContext, and each needs moving to isFocused or setReadOnly, or the build breaks. A test should confirm that choosing each of the three boxes still unchecks the other two, exactly as before.